Timing a pitch with the stopwatch misbehaves when the device uses a locale that writes decimals with a comma, such as German. The New Game screen, the other stopwatch screens and the reaction times should still produce the right speed and a "0.45 sec."-style time there, as they do in English.

The stopwatch code probably formats the elapsed seconds with the default locale and then reads that text back as a number to work out the speed. Under German the formatted value becomes "0,45", which a plain Java number parse rejects, so the speed is probably never computed or the screen fails. The same pattern probably sits behind every stopwatch button: NewGame, SpeedEstimator, PitchCount, the quick pitch counter, and PitchCalculator, whose reaction-time text also needs checking. I would rather fix the round trip at its source by formatting those numbers in a fixed, dot-decimal locale than make the parsing locale-aware. The second route leaves two code paths that have to agree, and it would change text the stored speed lists already use.

In the game tests I use Robolectric's "de" qualifier and hold the NewGame speed button for 450 ms. The test then checks that the pitch-speeds list reads exactly "\t91 MPH\t\t0.45 sec.\n", which pins both the decimal point and a real computed speed. The other activities get matching comma-locale tests.